On a venue's detail page, the row in the map section that names the venue ("Room A", "First floor") can come out hard to read against what is drawn behind it. Both lines should read clearly on the page. The tests should catch this, and also poor contrast on schedule session rows and the filter screen.

MapSection builds the venue's row with ViewUtil.MakeRowItem.create(getContext(), venue.name()). The row's text colours are probably resolved from whatever theme that context carries, which may differ from the activity's theme. That would give colours that do not match the page behind them. Passing the activity instead should make the row use the page's theme. The detail screens test checks that the map view exists and touches it, but never looks at whether its row reads.

In the test I start at the MapView and walk up the parents until I reach the view that holds the "First floor" text. Within that section I require that both "Room A" and "First floor" have a contrast of at least 4.5 according to Screens.contrast. Rows elsewhere are drawn on gradients, so contrast should test every stop of a gradient whose stops are all fully opaque and report the worst one, rather than taking no colour from a gradient. The same helper then lets the schedule tests check session rows and the filter test check its hours text and apply button.